The browsing tests still reach into app internals. One job returns from the player by constructing app.ui.MainActionTask with a magic action number instead of pressing the player's ← BACK. Another test calls MainActivity.splitSeriesCategories directly rather than exercising anything a user can see. Both break whenever internals move. The tests should drive the app only through what a user can see and click.

In the job that plays a movie, the test checks that playback passes 60000 ms. It then leaves the player by invoking new app.ui.MainActionTask(10, app.activity) directly before clicking "Iron Harbor" and "RESTART". That number 10 is opaque and ties the test to how main actions are dispatched internally. The player already offers a "← BACK" control, and the other player tests leave the player by clicking "\u2190 BACK". So I replace the task invocation with app.click("\u2190 BACK"). The steps after it stay the same: the restart still has to land on the movie's screen and make the player play again. Clicking "Iron Harbor" right after BACK should confirm that BACK returns to a screen where that poster is visible.

seriesCategoriesSplitIntoWebSeriesAndTvShows builds JSON arrays by hand and calls MainActivity.splitSeriesCategories. That is a unit check of a helper, not a job, and it sits under "the rules the jobs rest on" while really pinning an implementation detail. I drop it rather than rewrite it. Whether the split between Web Series and TV Shows is still covered from the user's side, by opening those sections and counting what appears, needs a look in the browsing jobs. If it is not covered, a job should be added there instead of keeping this direct call. Once the test is gone, the Pair, JSONArray and JSONObject imports in this file may be unused and need checking.